Inflating three layouts fails with ClassCastException: app_ui_list_item_card_player_playlist, fragment_dialog_cards_simple and view_player_playlist. The generated binding mapper returns binding classes that belong to other layouts, so any screen that inflates these layouts and casts the result to its expected binding type crashes, and its fields are missing. This affects the player playlist view, its list cards, and the simple cards dialog. Each of these layouts should get its own matching binding.

In DataBinderMapperImpl, the getDataBinder switch matches each layout id to the tag string and constructs a binding. Three cases pair a correct tag check with the wrong class. Case 42 checks "layout/app_ui_list_item_card_player_playlist_0" but builds an AvailabilityOverlayBinding. Case 74 checks the fragment_dialog_cards_simple tag but builds a PlaylistRecyclerBinding. Case 87 checks view_player_playlist but builds a PlaylistBinding. The tag validation passes, so the wrong type is returned without error. The crash comes later, at the caller's cast. A mismatched binding could also try to bind views that don't exist in the layout.

The fix is to return the generated Impl class for each layout: AppUiListItemCardPlayerPlaylistBindingImpl, FragmentDialogCardsSimpleBindingImpl and ViewPlayerPlaylistBindingImpl. These need imports from fi.melrivia.areena.shared.databinding, matching the existing AppUiListItemCardLargeGridPackageBindingImpl import. Those classes probably have to be created or checked along with their abstract base bindings, with fields that match the views in each layout. I'm not reusing the existing Playlist bindings because they probably belong to their own layouts.

I'll leave the IllegalArgumentException messages and the tag checks as they are. The other cases should still be reviewed for the same kind of mismatch, and any of them that reference AvailabilityOverlayBinding, PlaylistRecyclerBinding or PlaylistBinding should be confirmed correct. A test should inflate each of the three layouts through DataBindingUtil and assert the exact binding class returned. It should also check that an unknown tag still throws.